The binding classes' default `inflate` overloads fetch the default binding component through `androidx.databinding.e` and its method `d()`. These names are unclear and may not line up with the public data binding API. Each binding should get the default component through the library's documented, readable entry point. This should hold across every item and fragment binding.

Right now `ItemViewRecipeCompetitionCardBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.e` and forwards `e.d()` to the four-argument overload as the default component. Nobody reading that can tell what `e.d()` is, and building against the published data binding artifact may not resolve it. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call. The behaviour stays the same: the method still delegates to the same four-argument overload with the default component.

The same pattern shows up in many other bindings, so they need the same fix. Some of them call `ViewDataBinding.inflateInternal` directly with an equally unclear `y1.l.f.b`. There I'll use the fully qualified `DataBindingUtil.getDefaultComponent()` rather than add an import. The best check is that everything compiles and that a no-component inflate of this card still returns a working binding.